Two small bugs show up in the Android bridge. First, voice input is given the language as a Locale object, but the speech recognizer expects a language tag string. On some devices this means the device language is ignored or recognition misbehaves. Second, when a Naver or Kakao profile leaves out the birth year or birthday, the stored birth date contains the literal text "null" (for example "null0521"). Voice recognition should use the device language reliably, and a missing birth-date part should simply be left out.

In startVoiceInput the intent gets RecognizerIntent.EXTRA_LANGUAGE set to Locale.getDefault(). That stores a Serializable Locale rather than a String, and recognizers read this extra as a string such as "ko-KR". Calling toLanguageTag() gives exactly that format and keeps the device default as the source. I use it instead of Locale.toString(), because toString() produces an underscore form like "ko_KR", which is not a proper tag.

For the birth date, both the Naver path (profile.getBirthYear() + profile.getBirthday()) and the Kakao path (account.getBirthyear() + account.getBirthday()) join the two parts with string concatenation. Java turns a null part into the text "null". The existing comment even documents this as intended, so the comment has to change along with the code. I replace each null part with an empty string, then let the existing replace("-", "") strip the dashes. A missing year with birthday "05-21" gives "0521". A missing birthday gives just the year. Both missing gives "". I do this inline in each path. A shared helper would also work, but two call sites don't really need one.

Tests should cover these cases. The recognizer intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag. Both login paths give "19900521" for "1990" plus "05-21", and both handle a null year, a null birthday and both null without the substring "null" appearing. Whatever consumes birthDate downstream probably needs a look to check that it accepts a shorter or empty value.